Some UI code in the cards and PDF screens calls Material 3 components through short, unclear names such as a0.X0.i, a0.s0_2.b and a0.z1_2.b. This makes the code hard to read and review. These calls should point to the real Material 3 Icon, IconButton and Text entry points so readers can see which component each call draws.

In ExpandableItemContent, two places build UI through unclear helpers. In the first, a remembered click handler feeds a clickable modifier, then an ImageVector is passed to s0_2.b with a null description, flags 48 and 8. In the second, the handler goes to X0.i along with p5.g_2.f as content and flags 805306368 and 510. From their arguments these are probably Icon and IconButton. The same pairings show up in the other files of this change, where the helper calls become IconKt.Icon and IconButtonKt.IconButton.

I want to swap each call for its named Material 3 function and leave every argument and flag unchanged. Then composition behaves the same, and this is a rename rather than a redesign. I also replace the a0 imports with the androidx.compose.material3 ones. p5.g_2.f stays as it is for now and still needs a look. A test should check that the icon still reacts to clicks and that the icon button still renders its content and fires onClick.